When a user creates a new playlist from a song's menu, the song is not added to the playlist correctly, and the playlist's creation date is stored in the wrong unit. The song should land in the new playlist's members. The creation date should be recorded in seconds, as the media store keeps it. The same flow appears in several adapters, and it should behave the same way in all of them.

In this adapter, the "new playlist" dialog inserts a row into MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI. It sets DATE_ADDED to System.currentTimeMillis(), which is in milliseconds, while the store keeps that column in seconds. It then calls addSongToPlaylist(Uri, int). That overload counts rows on the playlist URI with "members" appended, but it inserts the PLAY_ORDER/AUDIO_ID values on the bare playlist URI. That target is the playlist row itself, not its member table, so the song never becomes a member. The fix is to insert on Uri.withAppendedPath(playlistUri, "members"), the same path the count already uses. I keep the Uri-based overload rather than rebuilding a members URI from the id the way the id-based overload does. DATE_ADDED gets divided by 1000.

I leave the null insert result and the narrowing cast of the song id to int as they are. The existing comments already note both. RecordListAdapter, GenreSongsAdapter, SongAdapter, ArtistSongsAdapter and AlbumSongsAdapter copy the same code, so each needs the same two edits and doc-comment updates. A test should create a playlist through the dialog. It should then check that querying the playlist's members returns the song, and that DATE_ADDED is within a few seconds of the current epoch seconds.